SchemaRevalidationResult still depends on opaque helpers: an unclear `dh2` type with its `c` instance as the empty-set default, and a `StringBuilders.appendAndClose` call in `toString`. These obscure what the code means. It should use standard Kotlin and JDK calls so it reads plainly and behaves the same.

Right now the defaults constructor builds a fallback from `dh2.c`, declared as type `dh2`, and assigns it to `verifiedSet` when bit 1 of `defaults` is set. Going by that use, it is probably an empty set, but the name is unclear. `toString` ends by handing the builder, `authoritativelyCleared` and ")" to `StringBuilders.appendAndClose`, which probably appends both and returns the string. I want both spelled out. The empty value becomes `SetsKt.emptySet()` typed as `Set`. That matches how the sibling `ExtensionHookDeclaration` now fills its missing `requiredCapabilities`, and the neighbouring serializer is being moved onto the real kotlinx.serialization types the same way. The `toString` tail becomes a direct `sb.append(...).append(")").toString()`, the same form `PluginActionAvailability` now uses.

The rest of the defaults handling stays as it is. A test should build the result with bit 1 set and check that `verifiedSet` is an empty set. It should also pin the exact `toString` output, ending in `authoritativelyCleared=<value>)`. Other callers of `dh2` or `StringBuilders` elsewhere still need a look.